The float and main player services tell the shared notification service to start or stop its foreground notification by passing action strings that are typed out by hand at each call site. A typo in any of these silently breaks the notification. All senders should share one definition of each action so they always match what the receiver expects.

In FloatingVideoView, onStartCommand handles "action.startforeground" by building serviceIntent for DummyNotification and setting the literal action "action.floatstartforeground". The teardown path sets "action.floatstopforeground" before calling startService, inside a try that swallows exceptions. MainActivity does the same thing with "action.mainstartforeground" and "action.mainstopforeground". DummyNotification probably compares against its own copies of these literals. Nothing links the two sides, so a misspelling compiles fine and the notification simply never shows or never clears. The swallowed exception makes that failure even quieter.

I'll expose public constants on DummyNotification and have both senders reference them. Putting them on the receiver keeps each action defined next to the code that handles it. The constant values have to stay exactly the same as the current strings. DummyNotification's own dispatch should switch to the same constants, which still needs a check. A test should confirm that each constant matches the string DummyNotification acts on. The incoming "action.startforeground" stays a literal for now.